When a numeric form field loses focus, the amount is reformatted with the device's locale. On devices that are not set to German, this mangles the value, because the rest of the field logic expects German separators. Formatting should always use German separators, whatever the device locale.

When a numeric field loses focus, the listener builds a plain DecimalFormat(). That formatter uses the default locale's symbols. The existing comment only describes the German case: "1234,5" becomes "1.234,50", and stripping the dots gives "1234,50". That only works if the grouping separator is a dot and the decimal separator is a comma. With an English locale the separators are swapped, so removing dots would hit the decimal point and leave commas behind, which corrupts the amount. The fix is to pin the formatter's decimalFormatSymbols to Locale.GERMANY. I prefer that to building the formatter from a locale-aware factory, because it keeps the digit limits set on it right after, MAX_INTERGER_NUMBERS and DECIMAL_NUMBERS, unchanged. The comment needs rewording to match.

The truncation of long integer parts is unchanged. Input parsing probably relies on German conventions too, but I still need to check that. A test should run under Locale.US and assert that "1234,5" ends up as "1234,50".